Following or unfollowing a video's author from the vertical video scroll screen does not work. The follow button never changes state, because the result is matched against the post rather than the author. The follow state should update for the page on screen and for every other loaded video by the same author, so the icon and the stored list stay consistent. Likes must keep working as they do now.

In onRequestSuccess I look up the one video whose id equals targetId, then refresh any resumed VerticalVideoFragment whose mTieDetails?.id equals targetId. That is right for a like (type 2), where targetId is the post id. A follow request sends the author's uid, though. The lookup then either finds nothing, so neither the list nor the fragment updates, or it matches an unrelated post whose id happens to equal that uid. Several loaded videos can also share an author, and all of them should take the new follow state, not just one.

So I will choose the target by type. For a like I match it.id, and for a follow I match it.uid, collecting every match and applying the existing update to each one. VideoListDataHolder still gets the whole list. For the fragments, I give each resumed one the matching item whose id equals its own mTieDetails?.id, so it refreshes with its own post's data. The fallback of skipping when nothing matches stays. The test should log in as a user who follows the author, open that author's video, tap img_collection, and check three things: the drawable switches to the not-followed image, member_follow_status becomes 0, and the stored follow is gone.